Calls to the Apache Commons StringUtils helpers across the codebase cast every String argument to CharSequence, as in the empty-city and empty-search-input checks here. The casts add noise and hide intent. The calls should take the Strings directly, with no change in behaviour.

In this activity, showCurrentCity checks whether city equals "" so it can choose between the select-city tip and the "当前：" label. The search-input handler does the same with input, and on an empty string it falls back to showCityList. Both calls wrap each argument in a (CharSequence) cast. String already implements CharSequence, and StringUtils.equals takes CharSequence parameters, so the casts do nothing. Taking them out resolves to the same overload and keeps the null handling: a null city still does not equal "".

The same redundant casts appear in many other classes, inside isEmpty, isNotEmpty and equals calls on nicknames, avatar URLs, ids and config params. I will strip them everywhere, not only in this file, so the style stays consistent. The rest of the project still needs a search for leftover casts. Since nothing behaves differently, the build compiling is the main check. A small test could pin down that an empty city shows the tip and a non-empty one shows the label.